The visibility check in BaseViewHolder is hard to read. A variable named globalVisibleRect holds a local visible rect, and a Boolean is named localVisibleRect. I want names that say what each value is, so the next person reading or debugging this logic isn't misled. Behavior must stay exactly the same.

The method first returns false when checkViewInListVisible() fails. Otherwise it calls itemView.getLocalVisibleRect, which fills a Rect and returns a Boolean. The Rect is named globalVisibleRect even though it holds local coordinates. The Boolean is named localVisibleRect as if it were a rectangle. Later code reads height() and bottom off the Rect and compares them with measuredHeight, so the wrong names make it easy to think global coordinates are involved.

I'll rename the Rect to visibleRect and the Boolean to isVisible, and update every use: the string concatenation into localVisibleMessage, the if condition, and the height() and bottom reads. I'm not changing the StringDecoder.decode calls or the comparison logic. Both variables are local to this method, so nothing else should need to change. Existing behavior tests for partially and fully visible items should pass as before, and checking that all references compile is probably enough.